The Bluetooth helper misbehaves in several ways. On devices below Android 12, stopping advertising and starting or stopping a BLE scan probably fail, because they check permissions that only exist from Android 12 on. The automatic 6-second scan stop can end a newer scan if the user stopped and restarted scanning in between. Received classic-socket data is cut at the first zero byte, so binary payloads lose data, and a closed stream is never noticed. Repeated GATT connects and failed socket connects leave old connections open. All of these should work reliably.

Today `stopAdvertising`, `scanBLEDevice` and `stopScanBlueToothDevice` all pass `BLUETOOTH_ADVERTISE` or `BLUETOOTH_SCAN` to `checkBlueToothPermission`. Those permissions only exist from Android 12 (S) on. On older versions, checking them probably always reports not granted, so advertising can't be stopped and scans can't run. The simplest fix that keeps `checkBlueToothPermission` as the single gate is to pick the permission by `Build.VERSION.SDK_INT`. Below S I pass an empty string, which, going by its intent, should leave only the init check. I still need a look at how `checkBlueToothPermission` treats an empty name. A test should set `SDK_INT` to R and expect `stopAdvertising` to return true. It should also expect a scan callback to be registered with the scanner and then removed.

The timed scan stop is launched on `Dispatchers.IO`, waits 6000 ms, then calls `stopScanBlueToothDevice`. The old comment assumes a manual stop makes this harmless because `mScanning` is cleared. That fails when a new scan starts within the window: `mScanning` is true again, so the stale timer stops the new scan. I keep the returned `Job` in a field and cancel it in `stopScanBlueToothDevice` after the scanner is stopped. That way every stop, manual or timed, kills the pending timer. When the timer itself triggers the stop, it cancels its own job. That is harmless because the remaining `Log.i` doesn't suspend. I prefer this over comparing scan generations or callbacks because it is the smallest change.

The socket read loop allocates a fresh 1024-byte buffer and ignores the count `read` returns. It then treats the first zero byte as the end of the data. Any payload containing a zero is truncated, and a full buffer is copied whole. The count is the right length: I copy `buffer.copyOf(endIndex)` with the value returned from `read`. When `read` returns -1 the stream has ended, so I break out of the loop instead of spinning and sending empty chunks. The loop still also ends on IOException, for example after `disconnectDevice` closes the socket. A test should feed bytes like 7, 0, 9 and expect exactly those three back in one callback.

For classic connects, `btSocket.connect()` throws on failure, and the socket is stored in `bluetoothSocketMap` only after success. A failed socket therefore leaks. I wrap the connect so it closes the socket on IOException and rethrows, which keeps the existing failure behaviour for callers. For GATT, `connect` caches `mBluetoothDevice` and creates a new GATT each time without closing the previous `mBluetoothGatt`. Android limits the number of GATT clients, so I close any old one first.

A few things outside this helper go with the change. The Pigeon-style `BluetoothApi` handler should be unregistered in `onDetachedFromEngine`, next to the method channel. `getRemoteDevice` in the API implementation can get a null name for a device not yet seen, and `BtDevice` needs a non-null name, so it should fall back to an empty string. The test should cover an unknown address for that case.

Edge cases to keep in mind: `scanBLEDevice` still does nothing while `mScanning` is true, so `scanStopJob` is only overwritten after a stop has already cancelled the previous job. `stopScanBlueToothDevice` returns early when not scanning, and then cancelling is unnecessary. The tests should restore `SDK_INT` in a finally block so later assertions run at the normal level.